The WSInvokeOperation class is hard to read. Its listener base URL field is declared after the constructor that assigns it. The branch that leaves a step in the waiting status when a sent request gets no answer has no explanation. Reorganize for readability without changing behaviour.

Right now the constructor passes its arguments to the WSRequestOperation superclass and then assigns m_listenerBaseURL. That field is only declared afterwards, just above the Javadoc for the failure handling. Java accepts this, but a reader meets the assignment before learning what the field is. I plan to move the declaration, with its null initializer, to the top of the class body. Field initializers run before the constructor body in either position, so the constructor's assignment still wins and nothing changes at runtime.

In the invoke path, send is called and the result is checked. When bResponse is true and response is null, the step's F_WSSTATUS is set to WSSTATUS_WAITING, the step is saved, and the method returns. That early exit is not obvious. I will add a short comment saying the step waits for its answer through the listener. No logic changes. Existing tests for the waiting status should still pass unchanged.